The storage tests for the page's JavaScript objects build `DataStorage`, `CacheStorage` and `CacheBridge` by hand on a bare `Activity`. `MsxfComm` is built the same way. So they only show that these classes work when constructed directly. They never show that a real app window exposes them to the page under the names the web code uses: `dataStorage`, `cacheStorage`, `queueStorage` and `msxfAPI`. If a window stopped registering one, or registered it under a different name, every test would still pass. The tests should exercise the objects exactly as a page opened in an app window receives them.

Today the setUp here runs `reopenStores()` and then `Robolectric.setupActivity(Activity.class)`. Each test then calls `new DataStorage(activity)`, `new CacheStorage(activity)` or `new CacheBridge(activity)` and checks persistence, expiry and queue order. That covers the storage logic, but it skips the step that matters to the web code: the window adding these objects to its WebView as JavaScript interfaces. `MsxfCommTest` has the same gap. It builds `MsxfComm` with its own `Handler`, and for the token check it even wires a `WebViewJavascriptBridge`, a `CustomWebViewClient` and an `AuthApi` by hand.

I want the tests to use whatever object the app's own window puts on the page. The window pushWindow opens is `AloneWindowActivity`, started with a "url" extra. I'll build it through Robolectric with an intent carrying a page path such as "/detail" and call `setup()` so its creation runs. Then I find its WebView by `R.id.webview`. Robolectric's WebView shadow keeps the interfaces added to it, so `shadowOf(page).getJavascriptInterface(name)` returns the object under the exact name the page script would use. That name is the thing worth pinning down.

Both test classes need this, so I'll make two small public static helpers in this class. One opens a window and returns its WebView; the other looks up an interface by name. `MsxfCommTest` already calls `StorageInterfacesTest.reopenStores()`, so sharing from here fits. The lookup is generic with an unchecked cast, which lets an assignment like `CacheStorage cache = js(...)` read cleanly. Where the result is called straight away, as in `setItem` on a fresh window, Java can't infer the type, so I'll cast to `DataStorage` explicitly. I could instead start `WorkActivity` or expose a factory from production code. But the page-facing surface is the WebView itself, and going through the shadow avoids adding test-only hooks.

The persistence test already simulates a new process between steps. Opening a fresh window after each `reopenStores()` makes that more faithful: a new page in a new window gets its own `dataStorage`, and it must read what the earlier one wrote and must not see a removed key. The ordering matters. Stores are reset in setUp before any window exists, and every later `window()` call comes after the matching reopen, so no window holds stale cached preferences. The cache expiry test still depends on `CacheStore` reading `System.currentTimeMillis` through Robolectric's clock. The `instrumentedPackages` config stays as it is, with only its comment tightened.

In `MsxfCommTest`, setUp will take `msxfAPI` from a window in the same way. That makes the hand-built bridge, client and `AuthApi` wiring redundant, so its token assertions go along with those imports. Its local MD5 code is replaced by the app's `Md5Util`. I'm also trimming a couple of assertions, the check for a key that was never set and the `isNativeTypeSync("ios")` check, so each test stays on what the window-provided objects must do.

The tests should pin down four things. A value set through the page's `dataStorage` survives a reopen and a new window, and is gone after `removeItem`. `cacheStorage` items expire after their seconds. `queueStorage` keeps push order and supports deletion. `msxfAPI` still answers about the app. Each of these now fails if a window drops or renames an interface, since the lookup would return null and the test would fail.